The movie progress card's view holder looks up its poster, title, rating and progress bar by raw numeric IDs. Those numbers break silently whenever resources are regenerated. It should refer to the card's views by their named layout IDs, so lookups stay correct and readable.

Right now MovieProgressViewHolder calls findViewById with hard-coded integers such as 2131362164 and 2131362147 and casts each result to ImageView, TextView or ProgressBar. Those integers only match the current generated R class. If resources shift, the lookups can return the wrong view or null, and the cast or a later call fails. Nothing in the code tells a reader which view each number means. The fix is to import the app's R class and use R.id.card_poster, card_title, card_rating and card_progress. The generic findViewById infers the field type, so the explicit casts can go.

TvShowViewHolder reads the same three numbers for poster, title and rating, so those map to the shared card IDs. I am doing the same sweep across the other holders and adapters. The layout used here probably needs to declare card_progress, which I should confirm. A quick inflate test should show each field is non-null and of the right type.